In picker screens that are not hosted by a search screen, the user cannot see how many items are selected: the title bar's right (done) button only opens a file-type filter popup. It should show the current selected count, the same way other pickers already show it.

Right now `FileFilterHelper.showPopup` takes an anchor `View` and a position. It builds a `PopupMenu` from the `TYPES` array ("全部", "文档", "图片" and so on), checks the entry at that position and shows it. For a picker without a search screen, this is the wrong job for the title bar's done button. Nothing there reports the selection count. `SelectCountHelper` already knows how to put a count on a button, so I'll have `showPopup` take the `Button` and the count and hand both to `SelectCountHelper.updateButton`. That is simpler than copying its formatting here, and the count text then looks the same everywhere.

I'll keep the guard for a null or finishing activity. I'll drop the null-anchor check and leave null handling of the button to `updateButton`, which I should confirm handles it. Removing the popup and `TYPES` means every caller of `showPopup` and every use of `TYPES` needs a look, since the parameter types change. A test should check that a count of zero and a positive count reach the button, and that a finishing activity leaves the button untouched.